The upload completion handler for post images still uses the old single-letter Qiniu SDK names: interface p, callback a, class o and check c(). It has to use the SDK's real public API so it compiles together with callers that now use the named methods. Post image uploads should then keep working as they do now.

UploadCompleteHandler implements com.qiniu.android.a.p. Its method a(String, com.qiniu.android.http.o, JSONObject) checks info.c() before it reads the "url" field from the response. The SDK's real names are UpCompletionHandler, complete, ResponseInfo and isOK(). The handler is passed into uploadManager's upload call from PostSubmitTask, and that call is moving to put(...). So the handler has to implement the interface that put expects, or the build breaks. I keep the behaviour exactly as it is. On success I still read "url" and still run the com.marshalchen.common.commonUtils.a.a.a check. Collecting into uploadedUrls and waking the task are unchanged. I only swap the type and method names, and I don't restructure anything.

The same renaming goes across the other Qiniu callbacks, for voice, record, avatar and comment uploads. The xUtils download callbacks move to RequestCallBack and ResponseInfo.result, so the whole project compiles against one set of names. A test should check that a successful response with a valid url adds that url. It should also check that a failed response does not add one.